Playlist sync loses or mangles connections. When sync moves an existing connection to a new playlist id, the cleanup step at the end still deletes that connection. Saving a connection that already exists writes it twice and does not keep the stored uid or profile colour. Sync should keep moved rows and update existing ones in place.

The delete step builds `obsoleteConnections` from `dbConnection`, a snapshot read before the sync loop. If the loop changes a row's `playlistId` to a new id, the snapshot still holds the old id. That old id is no longer among `playlistIds.keys`, so the row that was just moved gets deleted. I will read the rows again with `getAllConnectionsIncludingDeleted()` at that point, so the filter sees the current `playlistId`. The filter stays as it is: it never touches rows with a null `userId`, and when `localPlaylists` is null every row with a user and a playlist id still goes. I will update the comment to say this.

In the save path, when a matching row (`data`) exists, the code calls `upsertConnectionGetUid(connection, true)` and then calls it again. The incoming `connection` never receives the stored `uid` or `profileColor`, so it probably adds a second row or overwrites the colour. I will copy both fields from `data` onto `connection` and do a single upsert, passing `data != null` as the flag. What that flag does inside the upsert still needs a look. Tests should check two things: a connection moved to a new playlist id survives sync, and saving an existing connection keeps a single row with its original uid and colour.